The autofill switch in the credential list header needs to keep reporting toggles after the switch-listener wrapper moves to a different class. Turning the switch on or off must still reach the adapter's toggle handling for position 0, without the header breaking.

Right now, when the header's loadingButton has a switch view, CredentialAdapter builds a ToggleButtonListener(this, 0). It creates an empty ListenerHolder from switchwidget, sets its listener field afterwards, and passes the holder to switchView.setChangeListener. The wrapper type that setChangeListener accepts is moving to AccountInfoCache, which takes the listener in its constructor. So I swap the switchwidget import for app.account.info.AccountInfoCache and construct it directly with the toggle listener. Passing the listener through the constructor also means no holder ever exists with an unset listener, which the old create-then-assign pattern allowed.

Other places that still build a ListenerHolder probably need the same update, and I have to check them. AccountInfoCache also has a getInstance() singleton whose cache the new AccountUpdateListener.clearCache evicts. I need to confirm that creating a fresh instance here leaves that shared cache alone. A test should check that toggling the autofill switch calls the adapter's handler with index 0, and that clearing the account cache does not detach the switch listener.